The test host that starts the app under Robolectric does not start it the way a device does. Two things are missing. The manifest's start-up provider never runs, so WorkManager is never initialized. The simulated device also has no validated, connected network, so work that needs connectivity never becomes eligible to run. Tests that depend on background work cannot exercise it. The start-up path in tests should match a real online device. Starting the host again later in the same test JVM must also still work.

Today StartHost.start writes the user's stored state through PrefsStore and takes the Robolectric application. It then creates IsolatedService and registers its binder so MainActivity's bind succeeds, and builds MainActivity. Nothing runs the androidx.startup InitializationProvider that the manifest declares, and Robolectric does not run content providers by itself. WorkManager therefore never gets initialized. Also, Robolectric's ConnectivityManager gives the active network no INTERNET or VALIDATED capabilities, and WorkManager's CONNECTED constraint probably reads exactly those. Work that requires a network would stay blocked even once WorkManager exists.

Before the service is built, I will put capabilities on the active network through the ConnectivityManager shadow. I build them with ShadowNetworkCapabilities and add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I run the real InitializationProvider with Robolectric.setupContentProvider, using the authority packageName + ".androidx-startup". I do this instead of calling WorkManager.initialize by hand in the test, so that the manifest's own start-up wiring and whatever initializers it registers are what get exercised. The authority string has to match the manifest entry, which is worth checking.

The edge case is the JVM-wide WorkManager singleton. An earlier test in the same process may have left one behind, and initializing again would refuse. So I first clear it with WorkManagerImpl.setDelegate(null). That is a restricted API, but it is the reset hook the library exposes for this situation. Ordering matters. The network state and the provider both have to be in place before MainActivity is created, because the activity may enqueue work. I will update the class doc comment to list the online device and the start-up provider as steps. A test should pin down three things: WorkManager is obtainable after start, network-constrained work becomes runnable, and calling start twice in one JVM does not throw.